When the progressive quality response is malformed, unparseable, or missing one of the request, files or progressive levels, the parser throws out of onResponse instead of telling the caller anything went wrong. Callers then never get onError and may be left waiting or crash. Any unreadable or unexpectedly shaped body should be reported through onError, the same way an empty progressive list already is.

Right now onResponse parses the body with Gson into a JsonObject, then walks request, files and progressive with chained get calls and reads quality and url from each entry. Nothing guards those steps. A missing key makes get return null, so the next call throws a NullPointerException. A wrong type throws IllegalStateException, and bad JSON throws Gson's JsonSyntaxException. Any of these escapes onResponse. The comment even says nothing checks for a missing level. The only failure the callback ever hears about is an empty progressive array.

I'll wrap the whole parse and loop in a try that catches RuntimeException, calls callback.onError() and returns early, so onError fires exactly once. I could check each level for null instead, but that gets verbose and still misses syntax errors and type mismatches. Catching RuntimeException covers all of them in one place. One detail: Gson.fromJson returns null for an empty body, and the next get call then throws inside the try, so that case is covered too. The empty-array check stays as it is. I'll update the comments so onError is described as firing also for an empty array. Tests should cover malformed JSON, a missing files level, an entry without a url, an empty array, and a valid body that still produces the results.